The domain-name dialog has several problems. It only works when given an Activity: with any other Context, adjusting the window crashes, and even with an Activity it changes the host Activity's window rather than the dialog's. Input filtering breaks with regex rules, which are treated as a list of allowed characters, and with empty rules, which can block typing altogether. If the user picks a recommendation and then edits the text, the old selection is confirmed instead of what was typed. Deleting a history entry can damage other entries or leave a stray separator.

Today `adjustWindow` casts `context` to `Activity`, and the field's comment admits it throws otherwise. It then clears padding and sets gravity END and MATCH_PARENT width on the Activity's window, not on the dialog's. I want to take the window from `getDialog().getWindow()` so the layout applies to the dialog itself, drop the cast and the `Activity` import, and reword the `context` comment to say what it is really used for. The one risk is `getDialog()` returning null. I still need to look at where `adjustWindow` is called and make sure it runs after the dialog exists, most likely from `onStart` or later.

In `configureInputFilter`, a rule with `isUseRegex()` set passes `getInputRegex()` to `DigitsKeyListener.getInstance`. That treats every character of the regex as an allowed key, which is nonsense. When the string is empty, the current code still builds a listener from an empty string, which probably accepts nothing. It also calls `setInputType` after `setKeyListener`, and I suspect that resets the listener anyway. My plan is to set the input type first and then install a `DigitsKeyListener` only when there is a non-empty digits string. A regex rule contributes nothing here, because it is checked on confirm. With a null `ruleBean` or an empty digits value, the field keeps plain text input.

In `dealConfirmListener`, the current code reuses `currentDomainBean` whenever it and the adapter exist. If the user taps a recommendation and then edits the field, the stale bean is sent. I'll wrap the typed value in a new bean unless the adapter's selected bean is non-null and its `getDomainNameValue()` equals `currentDomainValue`, compared with `TextUtils.equals`. Only an exact match keeps the recommended bean and whatever extra data it carries.

`deleteHistoryRecordDomain` uses `String.replace`, which matches substrings anywhere. Deleting "b" from "ab|b" hits the "b" inside "ab" as well. Removing the last entry with the non-pipe branch also leaves a trailing "|". Splitting the record on "\\|" with `StringUtils.splitSpecialCharacters`, removing the value from a list and rejoining with "|" works on whole entries only. `List.remove(Object)` drops just the first equal element, which is fine if history holds no duplicates. I need to add an `Arrays` import. I also need to check whether `index` and `domainAry` are still used elsewhere in the method after the branch goes away; they probably still feed the empty-value guard above.

Callers that pass a non-Activity Context no longer need a workaround, but I should check other files that may build this dialog or rely on `adjustWindow` touching the Activity window.

Tests should cover these cases:
- Deleting the first, middle and last entries, including one that is a substring of another ("a|ab|b" minus "a" gives "ab|b"), leaves no stray separator.
- Confirm after selecting and then editing sends the typed value; confirm with an unchanged selection sends the selected bean.
- A regex rule and a null rule leave input unrestricted, while a digits rule restricts keys.
- `adjustWindow` with an application Context does not throw and sets the dialog window's gravity and width.